The click listeners call null-checks through q.v.c.h_2.e and h_2.d. The names give no hint of what the calls do. The firmware finish listener and its siblings should use the standard Kotlin null-check helpers instead, so a reader can see that each call is only a parameter guard.

Right now FirmwareFinishListener.onClick copies this.activity into a local and calls h_2.e(activity, "this$0"). It then looks up the bt_firmware_check button to decide whether leaving is allowed. From the argument shape, h_2.e is probably a not-null parameter check that throws with the given name, but the name hides that. The same opaque call appears across the firmware, calibration, ECG and HRV listeners. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever h_2.e was used. Where h_2.d appears, it maps to checkNotNullExpressionValue, which keeps the same message strings.

I keep the "this$0" label and the order of the calls as they are, so a null activity is still rejected before findViewById runs. Before switching, I still need to confirm that h_2.e really throws on null just as Intrinsics does. A test should pin down that a null activity still fails fast, and that a normal click takes the same path through the button check as before.